ImageTextBinding, the holder for the image-plus-text row, can only be built by passing in views that the caller has already looked up. Every caller repeats the id lookups for the row's image and text. It should be possible to build it straight from an inflated row view, the same way the other binding holders are built.

Today ImageTextBinding has only a constructor that takes the root LinearLayout, the ImageView and the TextView. So whoever holds an inflated image_text row has to call findViewById for R.id.image_view and R.id.text_view and cast the results. The other binding classes in app.binding, such as the report fragment bindings, offer a static bind(View root) that does those lookups once. I'll add the same static bind here. It casts the root to LinearLayout and looks up both children by id, which needs imports for View and the app's R. I'm not adding an inflate variant because this row is probably included or inflated by its callers rather than on its own.

Edge cases: bind assumes the root really is a LinearLayout, and that both ids exist in it. A mismatched layout gives a ClassCastException or null fields. A test should bind an inflated image_text layout and check that imageView and textView are non-null and are the right children. Callers that look the views up by hand can probably switch to bind, but I still need to check each one.